The local notification code does not work in its current form. It builds each notification through a chain of builder calls with unclear one-letter names, `a` and `b`, that do not match the notification builder's public API. As a result it probably does not compile against the Android support library. I want both notification paths to build real notifications again. Each should carry the app name as title, the given text, the current time, the app icon as both small and large icon, and the broadcast intent for taps. The first path should also dismiss itself when tapped. Without this, scheduled reminders never reach the user.

Both branches in LocalNotification build a `PendingIntent` for the "NOTIFRECEIVE" broadcast, then chain calls on `builder`: `a(String)`, `b(text)`, `a(long)`, `a(int)`, `a(PendingIntent)`, `a(Bitmap)`, and in the first branch `a(true)`, ending in a no-argument `a()` that yields the `Notification`. The result goes to `manager.notify(notfyID, notification)`. The argument types and the Chinese comments make the intent of each call clear: title, content text, timestamp, small icon, content intent, large icon, auto-cancel, and build. The method names themselves are unclear and are probably not what the builder class exposes, so the code cannot resolve them.

The fix is to call the builder's documented setters: `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setContentIntent`, `setLargeIcon`, `setAutoCancel`, and `build`. I could instead write a small wrapper that keeps the short names, but that hides the API for no benefit. The standard names also make this overload mistake impossible. With the current names, `a(int)` for the icon and `a(long)` for the time only differ by argument type, so passing an `int` where a `long` was meant would quietly pick the wrong setter. I still need to check how `builder` is declared, whether as `NotificationCompat.Builder` or `Notification.Builder`, so that these setters exist on it. Other files in the project may use the same one-letter style and need the same treatment. I keep each branch's set of calls otherwise as it is, changing only the method names.

For testing, the Robolectric harness can start `AppActivity` and invoke the static notification entry point the way JS would. After that, the shadow `NotificationManager` should show a notification under `notfyID`. The test should check the app-name title, the passed text, the small icon, and the content intent. It should also check that the auto-cancel flag is set on the first path.